When the voucher activation screen is rotated or otherwise recreated, the hosting activity finishes itself instead of surviving the configuration change. The user loses the activation screen mid-flow. The activity and its activation dialog should come back intact after recreation.

In onDismiss, ProductVoucherActivationFragment removes itself via the fragment manager. Then, if the host is a ProductVoucherActivationActivity, it calls finishWithFadeAnimation on it, because the dialog is that activity's whole purpose. The trouble is that onDismiss also fires when the dialog is torn down together with its activity, as on a configuration change. At that point the activity is already being destroyed, and finishing it probably makes the recreated instance go away too. The fix I want is to skip the finish when getActivity().isDestroyed() is true, so that only a real user dismissal closes the activity. I also want to update the comment to explain this exception.

The activity side needs attention as well. On recreation it looks up an existing dialog with findFragmentById(ViewIds.fragmentContainer). A dialog fragment is probably added by tag rather than into a container, so that lookup likely returns null and a second dialog gets stacked. I'll switch it to findFragmentByTag("dialogFragment") and drop the unused ViewIds import. I still need to confirm that the dialog is shown with that same tag. A test should rotate the activity and assert that it stays alive with exactly one dialog, and that a normal dismiss still finishes it.